The TPO reading exercise-type screen has fallen out of step with the shared global answer state, the touch layout and the user info that the rest of the app now uses. It still reads and clears answer collections and "next group" fields under their old names, and it sends the user token to the content and report services. Other screens, such as the exercise-type list, the wrong-answer review and the listening main screen, identify the user by user name. This screen should work against the same shared state and identify the user the same way. Loading, scoring, submitting and clearing should keep behaving as they do now.

This activity loads a group's questions with getTpoExerciseTypeContent and shows them in a ViewPager. A touch handler on touchLayout opens the full view of the current question. The activity scores answers from several GlobleParameters collections, posts the report with postReadTypeReport, and clears the shared state in clearGlobalState and again in the finish branch of the click handler. Each of these steps uses a name that the shared classes now spell differently. The handler field is touchHandler. The answer maps are chosenAnswers, categoryOneAnswers and categoryTwoAnswers. The values copied after a successful submit go to nextGroupId and nextStatus. The user is sent as userInfo.getToken().

The neighbouring screens point the way. ReadMainExerciseTypes now stores next_status into GlobleParameters.readMode and next_group_id into currentIndex, and calls getExerciseTypeInfoResult with getUserName(). TpoExerciseTypeWrongActivity assigns touchLayout.handler and passes getUserName(). ListenMain passes getUserName() to its listen services. If this activity kept its own names, the values written after a submit would land somewhere the report and list screens never read. The service calls would also identify the user differently from every other screen. So I am renaming rather than adding a translation layer. A second set of globals mirroring the first would let the two drift apart, and state kept in two places is exactly what causes trouble here.

The mapping is one-to-one. chosenAnswers becomes resultsMap, categoryOneAnswers becomes readQuestionsMap, and categoryTwoAnswers becomes listenAnswersMap. nextGroupId becomes currentIndex and nextStatus becomes readMode. The state maps (chosenAnswerStates, the drag/drop collections, categoryOneStates, categoryTwoStates) and wrongQuestionIndices keep their names, so those lines stay the same. The new names are unclear for what they hold: a map called listenAnswersMap holds the second category of a reading question. I will still use them as they are, because the shared state now goes by them. The stray call to userInfo.getUserName() before the request, whose result is discarded, also switches from getToken() with nothing else about it changing.

The scoring logic must behave the same. For question type 3, both category maps must be non-empty, or the question counts as wrong with "N-N". An empty per-question list gets "N" written into the shared list before comparison, so it is compared as ["N"]. Types 1 and 4 still check resultsMap.get(i) for null before comparing against answer. Type 2 still compares first and only adds to unanswer when the list is non-null. Every read in those branches has to move to the new map, including the repeated get(i).size() and get(j) calls in the type 2 loops. If one is missed, it reads an empty or stale structure and marks an answered question as wrong. Wrong indices are still cleared only after a successful submit.

The two clearing sites, clearGlobalState and the finish branch, must stay identical. I will rename in both. Otherwise leaving the screen could keep stale readQuestionsMap or listenAnswersMap entries into the next group. The TPOReadEventBusEntity field change and the Constant key renames belong to other screens, and I do not touch them here.

A test should load a group and check that the content and report requests carry the user name. It should answer one question of each type and check that the answers string and unanswer set match what they were before. A type 3 question with one empty category should still produce the "N" side. After a successful submit, readMode and currentIndex should hold next_status and next_group_id. After clearing or finishing, all the renamed maps should be empty.